Watch on TV is not reachable from a movie's details screen. When a title is played on a TV and stopped, it is saved with no adjara id, names, poster or rating, so the Home continue-watching row has too little to show it properly. The details screen should offer Watch on TV through the picker sheet, and the saved entry should carry the title's full details.

Right now the details screen's actions are save for later, reminder, download and options. The picker sheet is only reached with "movieId" and "movieAdjaraId". WatchTVActivity saves a MovieSubscriptionEntity holding just the id, season, episode, time and max, so the other fields stay empty. I will wire btnWatchTv on MovieDetailsNewActivity to show BottomFragment with the id, the adjara id and the loaded movie as "movie_model". The sheet forwards that parcelable to WatchTVActivity, which fills adjaraId, names, poster, cover and rating from it. I am passing the model the screen already holds instead of fetching it again on the TV screen. Every field is read with null-safe calls, so a press before the movie loads still plays the file and simply saves without those fields.

PickerSheetTest currently builds the sheet by hand over MainActivity2, and that setup no longer matches how users reach it. It should open MovieDetailsNewActivity with "id" and "adjara_id" and click btnWatchTv, so the test covers the real wiring. WatchTvCastTest should check that the saved row carries the ids and both titles.